Every event subscriber in the mod passes its mod id as the literal string "levelledworld". Each subscriber should instead take it from the main mod class. Then the id is defined in one place, and the subscribers cannot drift from it or carry a typo if it ever changes.

Ambient is a client-only subscriber that today registers through @Mod.EventBusSubscriber(modid = "levelledworld", value = Dist.CLIENT). The same literal is repeated across many other subscribers: client ones like Zones, Nameplates, CompassClient.Events, RegionMapClient and ClientSetup, and server-side ones like SpawnEvents, DamageScaler, EliteSync and RewardEvents. A mistyped copy would register the class under the wrong mod id, and the compiler would not flag it. I will point the annotation at LevelledWorld.MOD_ID. That is a compile-time constant, so it works inside an annotation.

Ambient lives in the client package and does not import the main class yet, so it needs an import of co.elberio.LevelledWorld.LevelledWorld. The Dist.CLIENT value and the annotation's other arguments stay as they are. I still need to confirm that MOD_ID is public static final and equals "levelledworld", and that no other file keeps the literal. No behaviour changes. A quick check that the client events still fire in-game is enough.